In the language selection fragment, the field that holds the Firebase Realtime Database reference is called `firestoreQuery`. It is not a Firestore query. It is a plain `DatabaseReference` that gets narrowed to the stored country node. The name misleads anyone reading or maintaining the listener setup and teardown. The field should have a name that says what it is, and the fragment should behave exactly as it does now. A matching cleanup of misleading names is happening elsewhere in the codebase.

Right now `loadLanguages` assigns `firestoreQuery` to the root reference from `FirebaseDatabase.getInstance().getReference()`. It then narrows it to the child for `prefs.getString("COUNTRY_ID", "INT")`, calls `keepSynced(true)`, and attaches `languageListener` to its "languages" child. `onDestroyView` uses the same field to detach that listener. The field's type is already `com.google.firebase.database.DatabaseReference`. So calling it `firestoreQuery` suggests the wrong product and the wrong API, which makes it easy to assume Firestore semantics when reasoning about the listener. I'm renaming it to `databaseRef`. That is the plainest name that matches the type, and it fits the renames in UpdateProfileFragment, where language-named dialog fields become user-type names.

This is a pure rename. There's no reason to restructure how the reference is built or stored. The reassignment to the country child stays as it is, so the removal in `onDestroyView` still targets the same node the listener was added to. Every use of the field in this fragment has to change together: the declaration, the five uses in `loadLanguages`, and the removal in `onDestroyView`. I still need to grep for any other class that reaches into this package-private field by name, since it isn't private. There's no new behaviour to test. What matters is that the project still compiles and that opening and closing the fragment attaches and then detaches the listener on the same "languages" path.